The speed slider jumps backwards past the 70% mark. Just below that point it reads 2x, but just above it drops to about 1x before climbing to 5x, so part of the 1–2x range is covered twice. The speed should rise smoothly and never drop from one end of the slider to the other.

computeSpeed maps field_22753 to a speed in three pieces. Up to 0.4, the clamped position times 2.5 is lerped over 0 to 1. Up to 0.7, the remapped position is lerped over 1 to 2. Above 0.7, it is lerped over 1 to 5. The first join is continuous: 0.4 gives 1x from both sides. The second is not: the middle piece ends at 2x at 0.7, but the top piece restarts from 1x. The fix is to make the top piece start at 2 instead of 1. Keeping the breakpoints and the shape of the mapping is better than reshuffling the segment widths, since only that one endpoint is wrong. The header comment and the worked example also need updating: 0.85 now gives 3.5x, not 3x.

A test should check the speed at several positions. 0.4 should give 1x, 0.7 should give 2x, a value just above 0.7 should give just above 2x, 0.85 should give 3.5x, and 1.0 should give 5x. Across a sweep of positions the output should never decrease. Two things still need a look. First, whether the wrapping call com.lanlelio.A.C.ā rounds values in a way that affects these checks. Second, whether stored slider positions above 0.7 now produce speeds that users will notice changed.